In the merchant-list sorting of StructureMangeActivity, non-default entries are collected in a list named `nullList`. Nothing in it is null, so readers misread what the code does. Give it a name that says what it holds, and keep the ordering behavior exactly as it is.

Today the code splits `list` into two buckets. Entries where `is_default()` is true go into `defaultList`, and all others go into `nullList`. Then `mMerchantList` is cleared and refilled with the defaults first, followed by the rest in their original order, so [A, B*, C] becomes [B*, A, C]. The name `nullList` suggests null or empty beans, but it really holds every non-default entry. Someone editing nearby could think nulls are being filtered, or treat that bucket as disposable. I'll rename it `otherList` to match the "rest keep their order" comment. This lines up with the other renames of unclear locals and parameters I'm making elsewhere, such as `rootList` and `adapter`.

This is only a rename. I'm not changing the loop, the filling of `mMerchantList`, or the adapter wiring. That matters because the click handler indexes `mMerchantList` by adapter position, so the order has to stay the same. An existing ordering test, if there is one, should still pass as written. A useful test would check that defaults come first and that relative order holds within each group.